The generated type-initialisation classes fill their member-type arrays using long literals cast to int, such as `new Type[(int)4L]` and `types[(int)0L]`. These casts do nothing and make the code harder to read and review. They appear in ClientAuthHandlerUnion and in many similar classes. Array sizes and indices should be written as plain int literals, and behaviour should stay exactly the same.

In this class the double-checked initialisation block allocates two `Type` arrays of length `(int)4L`. It passes them to `createMemberTypes` and `createOriginalMemberTypes`, and each of those writes four handler types into slots `(int)0L` through `(int)3L`. Every cast turns a small constant long into the same int, so it has no effect at runtime. It is only noise, and it hides the one thing a reader needs to check: that the array length matches the number of slots each create method fills. I will replace each of these with a bare int literal. I considered a shared named constant for the member count, but I am not using one. The lengths differ between classes (four here, three and two elsewhere), and a constant would be one more thing to keep in step with the fill methods. Literals sitting next to the fill calls keep that match easy to see.

Nothing else in the class changes. The fill order stays basic, bearer token, self-signed JWT, then OAuth2, and so do the locking and the `initializing` flag. The sibling union, intersection and record classes use the same pattern and need the same cleanup, with each length left exactly as it is. A test should check that both member-type arrays of the union have four non-null entries in that order after `get()` runs.